The list adapters and their item models carry a lot of ceremony for what they do. Each adapter declares its own nested view holder class that only caches child views, and each data class (app, guide page, skin) wraps immutable fields in trivial getters. The code should be leaner and uniform across adapters, with the same behaviour: same rows, same text, same taps opening the store page.

Right now AppsAdapter is typed on its own nested Holder, which takes the inflated item_app root cast to TextView and keeps it in a name field. onBindViewHolder sets the text from app.getName() and sets a click listener that calls AppUtils.openStorePage with app.getPackageName(). The Holder adds nothing beyond holding that one reference. The row root is the TextView itself, so itemView already is the view I need. FavouriteAdapter and GuideAdapter follow the same pattern, and SkinsAdapter is already typed on RecyclerView.ViewHolder. Meanwhile AppItem, GuideItem and SkinItem have final fields behind plain getters.

I'll type AppsAdapter on RecyclerView.ViewHolder and create an empty anonymous subclass in onCreateViewHolder. ViewHolder is abstract, so the anonymous body is required. In onBindViewHolder I cast holder.itemView to TextView to set the text, and put the click listener on itemView. Functionally nothing changes, since itemView is the same TextView the Holder held. AppItem's fields become public final and the getters go away, so the adapter reads app.name and app.packageName directly. Every other caller of getName and getPackageName needs a check so it still compiles. The same treatment goes to the other adapters and to GuideItem and SkinItem. A test should confirm that each row shows its app name and that a tap opens the store page for that row's package.